This comment-detail screen talks to the event bus and to its disposable container through single-letter methods such as `EventBus.a().a(this)`, `EventBus.a().d(...)` and `mDisposables.a(...)`. Nobody can tell from the call what it does: whether it registers or unregisters, posts normally or sticky, adds one disposable or several. Other screens are being moved to readable calls at the same time. This screen should read the same way, using the library's ordinary method names. Its behaviour must stay exactly as it is now.

Today the activity registers itself on the bus in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. It also sends `newTopicData` with `EventBus.a().d(...)` in two places. One is the delayed `refreshData()` block after a reply. The other is the callback of request 52 after starring. Network requests 314 and 52 go into `mDisposables` through `a(...)` with a single argument. The two like/unlike paths for request 89 pass a spread `arrayOf(...)` to the same `a`. Each call works, but its meaning depends on knowing which letter means what. That is fragile now that neighbouring files use `register`, `postSticky`, `add` and the rest.

The pairing from the related work is consistent. `a()` on the bus class is `getDefault()`, `a` on the bus is `register`, `c` is `unregister`, and `d` is `postSticky`. `d` must not become plain `post`: the settings screen maps a different letter, `e`, to `post`. Choosing the wrong one would change delivery. A late subscriber to `newTopicData` would no longer receive the last value. On the container, the single-argument `a` is `add`. The vararg form fed by a spread array is `addAll`.

I could simplify the request-89 calls to `add`, since each array holds only one request. I'll keep `addAll` with the spread instead. That keeps the call shape as it is, and the goal is renaming, not restructuring. I'm also not adding an `isRegistered` guard like the broker-list fragment has. There, registration happens on every resume. Here it happens once in `onCreate` and is undone once in `onDestroy`, so the pairing already holds. The `onDestroy` order stays the same: unregister first, then `super.onDestroy()`. That matters if the base class clears `mDisposables`, which it probably does.

This screen's subscriber methods may still use the letter-style `@Subscribe(a = ..., b = ...)` annotation, as the broker fragment does. That needs a look, along with any other bus or container calls further down this file. Any test should pin the behaviour, not the names. The activity should receive bus events after creation and stop receiving them after destruction. A subscriber that registers after a reply or a star should still get `newTopicData` as a sticky event. Requests started from here should be tracked, so that destroying the activity disposes them and their callbacks don't fire afterwards.